The packages list shows the wrong notification state for most apps. Every row takes whatever the first app has. An app with an empty label also breaks the list: the remaining apps never get sections. Each app should show its own notification status, and an empty label should fall back to the package name.

In the loop over statsCursor, hasNotifications is read with getInt(2) once, right after moveToFirst. That happens before the loop begins, so every row reuses the first row's value. The fix is to read it inside the loop, next to uid and packageName, so it tracks the current cursor position. The column is still read by index 2 rather than through getColumnIndex like the others. That is unclear, but I leave it alone for this bug.

The section title comes from label.subSequence(0, 1) whenever label is non-null. An empty string passes that check and then throws. Per the existing comment, the catch below only logs the error and keeps the sections built so far, so the rest of the apps drop out. Wrapping the call in a try per row would hide the cause. Instead I treat an empty label like a null one and use the package name's first character, upper-cased.

A test should cover two cases. First, a cursor whose rows have mixed notification counts, checking that each item gets its own flag. Second, a package with an empty label, checking that it lands under its package-name initial and that the items after it still get sections.